In the Express window, objects of several types cannot be given a name, even though objects of most other types can. The affected types are group, network line type, network protocol, objective, risk, program module type, DP function type, class, socket, the casual model's object, and the BPMN message and lane. The casual model also lacks the attribute group that the other models offer. The symbols for these kinds now exist, so users place objects that stay unnamed and unlabelled. Every object type the Express kinds use should allow a name, and the casual model should match the other models.

The allowed item attribute table decides which attributes an item of a given kind and type may carry. I see rows such as the one at slot 11895, with kind 10009, type 311 and a false flag. No row lets the object types behind the Express kinds' symbols carry collection 1, the name. These are group 128, network line type 81, network protocol 104, objective 86, risk 159, program module type 66, DP function type 105, class 106, socket 296, casual object 246, BPMN message 136 and lane 304. Model type 158, the casual model, likewise has no row for collection 4, which the other models have. Related work fills the symbol, model-symbol and connection base type tables for these kinds. Without these rows, their objects have symbols but cannot be named.

I follow the pattern the class already uses, a private static loader called from the static initializer. I add `static_load_method_i54` after `static_load_method_11895`, matching the name the other tables use for this change. It sets slots 135 to 147 with ids 136 to 148, one above each slot, as the existing rows are. Twelve rows use kind 10009 for the object types with collection 1. The last row uses 10005 for model 158 with collection 4. All carry the same other values: 2, true, 1. One small loader with explicit slots is easier to check than a loop over pairs, because the kind differs on the last row.

The main risk is a collision. Slots 135 to 147 and ids 136 to 148 must be free in the other loaders, or a row would be silently overwritten. The later pass drops empty slots, so filling previously empty ones is expected. I still need to confirm that no other loader writes into that range, and that kinds 10009 and 10005 mean object and model as I assume.

A test should check three things. Each of the twelve object types allows collection 1. Model 158 allows collection 4. The rows that already existed around these slots keep their ids and values.